Every time the ICA manager tab becomes active again, it re-reads the stored ICA configuration and redraws its choices. Anything the user picked since first opening the tab is lost. Only the first showing should load the stored values. Later returns to the tab should keep the user's current choices, as the other setup tabs are being changed to do.

Right now setActive re-reads the "deframeAppIcaConfig" attribute on every call with state true. Each time it runs configParsing on it and updates the labels. Switching away and coming back therefore overwrites the widgets with the stored string and throws away edits that have not been saved yet. The fix I want is a field that is true until the first activation has parsed the configuration. The parsing branch then runs only when state is true and that field is still set, and it clears the field at once. I could compare stored and current values instead, but a one-shot guard is simpler. It also matches what DeframeAppSetup and ServerEnv now do with firstShown.

The disable step is different. It runs when the type attribute is missing or is not 2 or 4, and it must keep running on every call, so I leave that path alone. If the attribute is null at the first activation, the flag stays true, so a later activation with the attribute present still parses it. I think that is acceptable. The doc comment needs updating to match. A test should activate the tab, change a choice, deactivate and reactivate it, and check that the choice survives. It should also check that the first activation still loads the stored settings.